Every screen that reads items from a recycler adapter has to cast `mDatas[position]` to its model type: `DownloadItem`, `FileModel`, `FolderModel`, `WhatsAppModel` or `BottomDialogModel`. These casts are noisy and unchecked, and a wrong type fails only at runtime. Adapter data should carry its item type so callers get typed items directly.

In `DownloadDialogFragment.onItemClick`, each access to `adapter.mDatas` casts to `DownloadItem`: clearing `isSelected` in the loop, setting it on the tapped row, assigning `currentSelected`, and reading `title` for the `onItemClick` callback. The same pattern recurs across the fragments and activities that use `homeAdapter.mDatas`. The root cause is probably that `BaseRecyclerViewAdapter` exposes `mDatas` as an untyped list. Making the base adapter generic over its item type, so `mDatas` is typed, removes the casts everywhere. It also moves type mismatches to compile time.

That means the adapter base class, each concrete adapter's declaration, and every call site have to agree on the item type. That includes `FileSettingDialogAdapter`, the FileModel screens and the WhatsApp screen, where an import becomes unused. Behaviour here stays the same: all rows are deselected, the tapped row is selected, and the title, or an empty string if it is null, is passed to `onItemClick`. A test should pin that selection and callback value, and it should confirm the project compiles with no casts left.